The QR code dialog's save button requests the storage permission with the bare number 1202 as its request code. Across the codebase, magic numbers like this make intent unclear and risk collisions or mismatches. This call should use a named, shared request code instead.

When the save button is tapped, onClick in QrCodeDialog calls PermissionUtils.requestPermission with ACTIVITY, the literal 1202, and a RequestPermissionStatusCallBack. A later reader can't tell what 1202 means or whether another caller already uses it. The same cleanup is happening elsewhere: StatusLayout modes, title bar styles, setting row modes and message types are all moving to named constants. So I'll pass PermissionType.SAVE_QR_CODE, which lives in the permission package next to PermissionUtils, and import it. I prefer that to a private constant in the dialog, because request codes only stay unique if they are kept in one shared place.

The value has to stay 1202. If it changes, any code that checks the result by this number could stop matching, and that probably needs a look. The callback logic doesn't change. A test should confirm that SAVE_QR_CODE equals 1202 and that tapping save still reaches requestSuccess once the permission is granted.